The native express ad view misbehaves in several places, mostly when an ad is rendered again or has fewer materials than expected. Re-rendering calls the success callback a second time and adds a second row of rating stars. Group-image ads with fewer than three images crash, and empty image entries break the load-failure accounting. Short videos that are stretched to the minimum height lose their special display mode. The shake prompt can lose a right margin it already had. The auto-layout path also leaves its title, description, close and background views unset. Render behaviour should be correct and stable.

The render tail of this view is the best place to start. Before it adds the new layout it clears out whatever is already inside adView, and then it calls adListener.onRenderSuccess whenever canNotifyListener() allows it. So any later render tells the publisher "success" one more time. I want a render to count as a re-render when adView already has children at that point. I check getChildCount() before the removal and keep the callback for the first render only. I keep this separate from canNotifyListener() because that method has other callers, and changing what it means could break them.

Re-rendering also breaks the star row. The main-thread callback adds five ImageViews to starLayout but never clears it first, so a second pass leaves ten stars. Calling removeAllViews() at the top of that callback makes the row rebuild cleanly each time. The auto-material branch finds starLayout, autoMaterialContainer and adapterBgImageView. It does not look up adapterTitleView, adapterDetailView, adapterCloseView or adapterBgView, so later code in that mode probably runs against null or stale references. I'll look them up with findViewById under the tv_adapter_title, tv_adapter_desc, iv_adapter_close and v_adapter_bg ids. I still need to check that every layout this branch can inflate contains those ids, or that the code using them handles null.

The group-image path has a real crash. It already makes sure images is non-empty, but then it calls images.get(1) and images.get(2) with no size check. A list of one or two entries throws. Each of those reads needs its own size guard. There is a second problem in the same spot. imageCount is set to images.size(), yet only non-empty URLs among the first three ever get a Glide request and a listener. If the list has an empty string, or more than three entries, the failure counter that imageCount is probably checked against can never match it. Then the error path never fires. I'll count only non-empty entries among the first three so the expected total equals the number of loads that actually start.

The video resize for case 0 has the order wrong. It sets Jzvd.setVideoImageDisplayType(1) when clacH is below getMinLRAreaHeight(), and then right after that it sets the type to 0 with no condition. That wipes out the fill mode in exactly the case that needs it. I'll move the reset to 0 before the check, so 0 is the default and 1 survives when the height gets clamped. Because the display type sits on Jzvd itself, the reset matters: a short video from an earlier ad must not leave mode 1 behind for the next one.

For the shake layout, the params may already carry a right margin before this code runs. Overwriting it with rightMarginPx could pull the prompt closer to the edge than the layout meant. Taking Math.max of the two keeps the larger value, and bottomMargin is still set as it was. A smaller stored margin still gets raised to rightMarginPx.

Tests should pin down these points. Rendering twice should call onRenderSuccess once and leave exactly five stars. Image lists of size one and two, and lists with empty entries, should not throw, and when every started load fails the failure path should fire. A video shorter than the minimum height should end with display type 1, and a taller one with type 0. The auto-layout adapter views should be bound after the auto-material branch runs.